The CourseProfileViewModel factory declares every dependency with a wrapper type from the `kk` package, `c_2`, whose meaning is unclear. That is not the provider type Dagger-generated code normally uses. As a result, the factory's constructor and its `create` method do not line up with the rest of the injection setup. The factory should take and hold its dependencies as standard `javax.inject.Provider`s so the component can wire it like any other generated factory. Its behaviour must stay the same: a fresh view model on every `get`, with each dependency resolved at that moment.

Today `CourseProfileViewModelFactory` implements `Factory<CourseProfileViewModel>` and stores eighteen dependencies, each typed as `c_2<…>` imported from `kk`. The constructor takes them in a fixed order, and the static `create` method forwards them in that same order. According to the class and field comments, nothing is cached. Each provider field is read with get only inside get, so a new view model is built on every call, with dependencies resolved per call.

The problem is the wrapper type itself. `c_2` has an unclear name and is not `javax.inject.Provider`, which is what a Dagger component hands to generated factories. Any caller that holds real providers cannot pass them to `create` or the constructor without some adapter. Sibling factories have the same issue: `SingleFeedPostViewModelFactory`, `CustomerProfileViewModelFactory` and `FeedCommentsViewModelFactory` all import `kk.c_2` as well. In `FeedCommentsViewModelFactory` the saved-state type is also an unclearly named `androidx.lifecycle.i1_2`. I want all of these on the same footing, so I am doing them together rather than leaving one factory out of step.

The fix is a type substitution. I replace the `kk.c_2` import with `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create` accordingly. I am not changing argument order, field names or the body of `get`. `Provider` exposes `get()`, and the existing body probably already calls that method, so it should compile unchanged, though I will confirm it once the types are swapped. One alternative the surrounding imports might suggest is `dagger.internal.Provider`, since `Factory` and the metadata annotations come from `dagger.internal`. The sibling factories are moving to `javax.inject.Provider`, and consistency across them matters more to me here. Adding an adapter from `Provider` to `c_2` would only hide the mismatch, so I am not doing that either.

The main risk is ordering. The comments already warn that several field names do not match their types: `courseProvider` holds a `FeedItemViewDataMapper`, `profileProvider` a `FeedCommentViewDataMapper`, and `featureFlagsProvider` an `ElapsedTimer` that feeds the lifecycle observer member. Constructor position decides what each argument feeds, not the name. After the retype every parameter is still a distinctly parameterized `Provider`, so the compiler still rejects swaps between differently typed slots. I will therefore keep the positions exactly as they are and not "fix" names in passing. I also keep `uiProviders` and `appStateProvider` on one line as they stand, to keep the edit minimal.

Beyond the four factories, I need to check the component or module code that calls these `create` methods. If it currently builds `c_2` instances, it has to pass `Provider`s instead. Any remaining references to `kk.c_2` or `i1_2` elsewhere in the feed and profile packages probably need the same treatment. Tests or fakes that construct these factories directly with `c_2` lambdas will need updating too.

A test should build the factory through `create` using plain `Provider` stubs that count their invocations. It should then check three things: two calls to `get` return distinct `CourseProfileViewModel` instances, each stub is invoked once per `get` rather than at construction, and each stub's value reaches the expected slot. The last check matters most for the two mappers and the `ElapsedTimer`, where the names mislead.